When a method called through ObjectHandler fails, the error is only logged. The call then carries on with a null result, and the caller gets an empty result back as if nothing had gone wrong. The real exception should still be logged, but it should also reach the caller so failures can be detected and handled.

Today every catch around method.invoke in ObjectHandler calls ReportLog.print and then falls through. That covers the InvocationTargetException branches, the generic Exception branches and the outer retry path. Because nothing is rethrown, ret stays null and an empty result is parsed downstream, as the existing comment admits. I want to keep the logging at level 4 but rethrow after it. For an InvocationTargetException I unwrap getTargetException() so the caller sees the actual cause rather than the reflection wrapper. Since the enclosing method probably declares Exception rather than Throwable, I can only rethrow the target directly when it is an Exception. When it is an Error or another Throwable, I rethrow the original InvocationTargetException instead, so nothing is lost.

I still need to check that the enclosing method's throws clause allows Exception. Its callers, which relied on a null or empty result, also need a look. A test should confirm that a target method throwing a checked exception surfaces that same exception, both on the direct path and on the retry path. It should also confirm that a target throwing an Error surfaces as an InvocationTargetException.